The ticket item binding, like the other view bindings in this part of the app, implements an interface with the unclear name Y0.a_2 and exposes its root only through a method called a(). Code that expects a standard AndroidX view binding cannot accept these classes, and a() says nothing about what it returns. The ticket card binding should follow the standard view binding contract, with the root available through getRoot(). Which child views are looked up, which IDs are used, and the errors for missing views should stay as they are.

Today TicketItemBinding implements Y0.a_2 and overrides a() to return rootCard. Its bind(view) looks up container, actionButton, iconImage, the title and subtitle texts, priceText and statusText, in that order, each through Y0.b_2.a(view, id). The id variable is set before each lookup, so after a failure it names the view that was missing. The title and subtitle fields are read from Ids.ticketTitleText and Ids.ticketSubtitleText, not the shorter IDs. The root card is passed to the constructor twice, so the root and the card field are the same view.

The need is a recognisable contract. I could keep Y0.a_2 and add an adapter to ViewBinding, or make Y0.a_2 extend ViewBinding. Either way each binding would carry two root accessors that have to agree. It is cleaner to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() keeping the MaterialCardView return type, and do child lookups with ViewBindings.findChildViewById. The newly added ActivityAuthenticateBinding already follows that pattern, so the bindings will match.

The lookups must not change behaviour. The order, the IDs and the null check on each result stay the same, and the id variable still tracks the last ID tried for the missing-view message. I assume findChildViewById returns null for a missing child in the same way the old helper did. That is probably true, but I still need to check it before relying on it. The casts stay where they are.

EventDetailBinding and SearchFragmentBinding need the same switch. Every caller of a() on these bindings has to move to getRoot(), and the viewbinding artifact must be on the classpath. Comments that still mention a() need a look. A test should inflate a complete ticket card, call bind, and check that getRoot() is the same object as card. It should also check that the title and subtitle fields come from the ticket-prefixed IDs. Finally, it should remove statusText and confirm that the resulting exception names that ID.